Looking up the phone (slot) ID for a subscription ID through the hidden getPhoneId method on the subscription manager fails on Android 5.1 and later, so the helper returns its fallback value. It should work on both older and newer API levels.

Right now the helper finds getPhoneId on the subscription manager's class through reflection, always asking for a long parameter and invoking it with subId. On API 22 and up the hidden method takes an int, so getDeclaredMethod throws NoSuchMethodException. The catch block just prints the stack trace and ret keeps whatever default it had, so callers quietly get a wrong phone ID on newer devices.

I'll pick the parameter type by Build.VERSION.SDK_INT: Integer.TYPE at 22 and above, Long.TYPE below. The argument has to match, so on newer versions I cast subId to int and box it as an Integer. Reflection won't narrow a boxed Long to an int parameter. Older versions still pass the long. I'm not trying one signature and then falling back to the other, because the version check states the platform difference directly. Narrowing to int is harmless because subscription IDs fit in an int. A test should check that the lookup works on both sides of API 22 and that subId becomes an int on the newer path.